The problem section on the car rental detail screen shows empty rows. Each entry comes from a QuestionAnswerBean, but neither its question nor its answer appears. Users should see both texts for every entry, the same way the common-questions list already shows them.

Today CarRentalDetailProblemAdapter extends SingleRecyclerViewAdapter with ItemCarRentalDetailProblemLayoutBinding, but its bindBinding override is empty. Every row inflates the question layout and shows nothing. Its class comment only says it uses a question row layout. The layout binding already exposes tvQuestionContent and tvAnswerContent. The fix is to set those two views from bean.getQuestion() and bean.getAnswer() in bindBinding, and to update the comment to say the adapter mirrors the common-questions list.

I keep this in the adapter rather than reusing the common-questions adapter directly. That adapter probably binds a different layout binding, and this screen has its own row layout. A null question or answer passed to setText probably just shows an empty view. I still need to check whether the layout hides the answer until tapped. A test should open the detail screen with known questions and assert that both text views in a row carry the question and answer strings.